Many test classes each repeat the same parsing and checking of .resout result files: the numbered [NN] run lines, the [--] summary line, and the mean accuracy. The copies have drifted; some never check for the [--] marker. One shared check is wanted, so every test validates the format the same way.

In BraveVexTest the splice test reads NB_2O.resout and asserts there are 11 lines. It checks that each of the first ten starts with [01] through [10], sums the accuracy field before the first "|", and compares the eleventh line's value with sum/10. It never checks that the eleventh line starts with "[--]", while AlreViaTest's checkResout and VelreRelTest's checkR1 do. Their copies are also slightly different. I want one helper on Programs, meanOfRuns(path, reps), that takes a run count and returns the mean, much like GarleRioTest's meanOf. It asserts reps+1 lines, the [NN] prefixes, the [--] marker, and that the summary equals the mean.

Each caller then keeps only its own threshold, here a mean greater than 70. The extra checks stay in the tests that need them: the summary field count in GarleRioTest, and the output echo in EvteViaTest and IxriTraTest. Because the helper also asserts the [--] line, this test becomes stricter. The helper should fail with a clear message when the file is short or a prefix is wrong.